The reply handling in HwRequestScenario2 and HwCommandScenario casts the BTS reply to ErrorMessage and stores it in a local named refEm. The name is cryptic and makes the success/failure branch harder to read. It should have a clear, descriptive name in both scenarios, and behaviour must not change.

In HwRequestScenario2, the code deletes the scenario and then checks whether the reply is an ErrorMessage. If it is, it casts it into a local called refEm. Success logs STRINGS[10] and calls callback.requestSucceeded(). Failure logs STRINGS[13] and passes getErrorCode() to callback.requestFailed(). HwCommandScenario follows the same pattern but calls listener.stateQuerySucceeded() and listener.stateQueryFailed(). The abbreviation "refEm" does not tell the reader much, and it sits right next to a separate ErrorMessage2 branch, which makes it easier to mix the two up.

I will rename the local to errorMessage in both files so they stay consistent. This is a rename only, with no change to control flow, logging or callbacks. Extracting a shared helper might be tempting, but the callbacks differ between the two files, so that would be out of scope. The variable is local to the block, so nothing outside it needs updating. No new test is needed. The existing tests for the success and failure callbacks, and for passing the error code through, should keep passing unchanged.